Both TheaterFragmentsTest and VideoActivityTest set up a synchronous test WorkManager in their @Before method by repeating the same WorkManagerTestInitHelper call and configuration. The players report play time through WorkManager, so every player test needs this setup. It should live once in the shared test support, so that a new player test gets it in one line and the copies cannot drift apart.

Right now each of these test classes has a workManager() method that calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), with a Configuration that uses a SynchronousExecutor. In TheaterFragmentsTest, the discover page reports play time through WorkManager when it closes, and the start-up provider that would normally initialise WorkManager does not run under Robolectric. Without this setup the report would probably fail or never run. The same body sits in two classes, along with the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. TheaterFragmentsTest also imports RuntimeEnvironment only for this call.

These tests already pull await, text, loginAs and sharedText from SettingsTestSupport. I'll add a static startTestWorkManager() there, with a short comment saying why it exists, and have both @Before methods call it. I'm keeping it a plain static call rather than a JUnit rule or base class, because that matches how the helpers in SettingsTestSupport are already used. The WorkManager imports move into SettingsTestSupport. I can drop RuntimeEnvironment from TheaterFragmentsTest but keep it in VideoActivityTest, since that file still imports it. Behaviour stays the same, so the existing tests, reporting play time synchronously, are enough to check it.